On the rental housing list screen, changing a filter in the "more" dropdown or the house-type dropdown keeps whatever page the user had scrolled to. The reloaded results can then start mid-list or be wrong. Also, after a refresh, the pinned platform project entries at the top of the list disappear. A filter change should reload from the first page, and the pinned platform projects should stay at the top.

Three filter-selection handlers update the selection state on their dropdown adapter and call titleShowHeight(). Two of them work on dropdownMenuSelectMore and one on dropdownMenuSelectHouseType. Each then calls viewModel.appRentalPageList(createParam()) straight away. None of them touches viewModel.mPageNumber, so the request probably goes out with whatever page number earlier load-more calls left behind. I'll set mPageNumber to 1 in each handler just before the request. That matches how a fresh query should behave, and it keeps the change small instead of rebuilding how the view model tracks pages. Other filter handlers that reload the list should probably get the same check.

In the list-result handling, the refresh path removes the preCheck items from mAdapter and then appends the new list. Nothing puts the platform projects back, so they vanish. After the removals I'll insert platformShProjectList at index 0 when it is non-null and non-empty, so an empty list adds nothing. A test should check two things: after a filter change on page 3 the next request asks for page 1, and after a refresh the platform projects come first and are not duplicated.